In the terminal list, the arrow icon that marks a rejected terminal's status sometimes shows up beside other statuses after scrolling. Recycled rows keep the arrow from an earlier rejected item. Only rejected rows should show the arrow, so the list stops misleading users about which terminals they can act on.

Right now the adapter's convert logic sets a compound drawable (an arrow on the right) on tvStatusName when the item is rejected, with a dp_4 drawable padding. In the else branch it only resets the text colour to click_black. RecyclerView-style adapters reuse row views. So once a row has shown a rejected item, its TextView keeps that right drawable when it is rebound to a pending or approved item. The existing comment already notes recycling for the colour, but the drawable was overlooked.

The fix belongs in the same else branch: clear all compound drawables with setCompoundDrawables(null, null, null, null), and extend the comment to cover it. I could also reset compoundDrawablePadding, but with no drawable the padding has no visible effect, so I leave it alone. A test should bind a rejected item, then rebind the same holder to a non-rejected item, and check that the colour is click_black and there are no compound drawables.